The ad manager no longer fits with the rest of the app. The host activity type now lives in one shared base package. The Java ad callbacks assign the manager's native, interstitial and rewarded ad fields directly, which Kotlin properties do not allow. Yandex initialisation should go through the shared callback dispatcher, not the old init callback. Separately, tearing down the manager does not reliably release the Yandex interstitial and rewarded ads, so they can outlive the screen. The manager should compile against the shared types and clean up fully on destroy.

AdManager imports HostActivity from app.host and passes an InitCallback(29) to MobileAds.initialize in loadYandexInterstitial. The callbacks around it are Java classes. The AdMob interstitial load callback and AdMobInterstitialListener both write adManager.nativeAd = … as a plain field. A Kotlin var only offers a getter and setter to Java, so nativeAd, interstitialAd and rewardedAd need @JvmField to be real public fields. The loaders can stay as properties, because nothing here shows Java writing them. I switch the import to base.HostActivity, matching the listeners and the wait dialog. I replace InitCallback with CallbackDispatcher(29), keeping the same kind number.

The teardown bug is ordering. The destroy path nulls nativeAd, interstitialAd, rewardedAd and adMobBanner, and only then calls clearYandexInterstitial and clearYandexRewarded. If those helpers work through the current ad references, which is probably the case, they see null and do nothing. The Yandex ads then keep their listeners and are never released. Moving both clear calls ahead of the reference wipe fixes this. The extra nulling that follows is harmless. I prefer this to making each helper capture its own reference, since the helpers are also used by the show-failure listeners.

I still need to check that every caller of the three fields compiles against the field form. I also need to confirm that CallbackDispatcher resolves from this file. A test should destroy a manager that holds a live Yandex interstitial and rewarded ad, and check that both clear paths ran and that every reference is null afterwards.